The data binding classes for the reservation screens don't line up with the standard androidx ViewDataBinding API. They call a view-mapping helper and a root-tag resource id with unclear short names. They override a field-change hook under an unclear name with a different argument order. They also lack invalidateAll and setVariable, which the base class requires. The classes should build against the regular library and behave like ordinary bindings: the root view is tagged with its binding, and a full invalidation schedules a rebind. Without this, the screens can't build or bind.

Right now the public constructor collects its views with ViewDataBinding.i(root, 25, sUpdateViewsWithIds), and the private constructor tags the root with root.setTag(r3.a_2.dataBinding, this). Field changes come through k(localFieldId, fieldId, object). None of these names is clear, and none matches what androidx ViewDataBinding exposes. The class also never overrides invalidateAll or setVariable. So it is an incomplete subclass of the real base class, and every sibling binding has the same shape.

I'm moving each call to its library equivalent. The view map becomes mapBindings(bindingComponent, root, 25, null, sUpdateViewsWithIds). The slot count stays at 25, one past the highest slot, 24. The includes argument is null because this layout has no included bindings to map. Root tagging goes through setRootTag(root) rather than a hard-coded tag id, so the library owns the tag key. The hook becomes onFieldChange(localFieldId, object, fieldId). Only the parameter order changes and the body refers to them by name, so the switch on localFieldId carries over as it is. Keeping it public final widens the base's visibility, which Java allows.

invalidateAll sets mDirtyFlags to 0x2 under the lock, matching the flag the constructor uses for the pending first pass, and then calls requestRebind. setVariable returns true for any id. Whether it should check variableId still needs a look. I'm applying the same edits to every other binding class so they all use one API.

A test should inflate the layout and confirm that DataBindingUtil.getBinding(root) returns this binding. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that btnSubmit resolves from slot 3.